The card transfer screen does not build. It calls methods whose names are unclear and that the Glide, fragment-manager and Volley APIs do not offer, and it refers to helper classes for the stored driver info, the request type and the request queue that the rest of the app no longer uses. The screen should compile again and behave as intended. It should show the receipt image with its placeholder, open the transaction result screen, handle the back key and back button, and submit the transfer to the server, as the neighbouring screens already do.

Right now the fragment decodes the chosen receipt image and hands it to Glide with a call named `R(R.drawable.place_holder2)`. It reads the driver's info through `new DataProvider().getDriverInfo()`. It moves between screens with `getFragmentManager().o().r(...).h(null).j()` and `.o().r(...).k()`, and it goes back with `d1()`. It builds the insert request as a `GoodsRequest` and queues it through `RequestManager`. None of these short names says what it does, and the build fails on them. The other screens in this effort are being moved to the real API names and the project's current helpers, such as `notifyDataSetChanged` and `addOnScrollListener` in the received-turns list. This screen needs the same treatment.

Most of the mapping follows from the argument shapes and the call order. `R` takes a drawable before `into`, so it is Glide's `placeholder`. The chain `o().r(id, fragment).h(null).j()` reads as begin a transaction, replace the fragment in the container, add it to the back stack, and commit. So it becomes `beginTransaction().replace(R.id.lySelectAll, …).addToBackStack(null).commit()`. `d1()` is called from both the back-key handler and the back button, so it is `popBackStack()`.

The one place where I have to choose is the commit in the insert response. It ends in `k()` rather than `j()`, so it is a different commit call from the button's. It runs inside a Volley callback that can arrive after the activity has saved its state. `commitAllowingStateLoss()` fits that, because a plain `commit()` there could throw if the user left the screen while the request was in flight. The same transaction has no back-stack entry, and I keep it that way. After a transfer is inserted, the result screen replaces this one, and back should not return to a form that was already submitted.

For the request I use Volley's `StringRequest` rather than a project-specific subclass. The listener already takes a `String`. Method 1 is POST, and the anonymous subclass overrides a method that returns a `HashMap` and declares `AuthFailureError`, which looks like `getParams`. `StringRequest` supports all of that. This leaves the response and error handlers, and the comment that the dialog is dismissed on every path, unchanged. The queue moves to `VolleyQueue.getInstance(...).addToRequestQueue(...)`, and the driver info to `new AllocationPresenterFactory().getUserInfo()`. I still need to check that `getUserInfo()` returns the type the `holder` field is declared as. I also need to check that `VolleyQueue` exposes `addToRequestQueue` with that signature.

Edge cases to watch: the back key (code 4) consumes the event and calls `popBackStack()` even when the stack might be empty, which is the same as today. The successful response still parses `Status` into the `TransactionID` argument before replacing the fragment. The `StringRequest` import has to come along, and the now-unused references to the old helpers should disappear from this file. Whether the other callers of those helpers still compile needs a separate look.

A test should pin down four things. First, tapping the button that opens the result screen replaces the `lySelectAll` container and adds a back-stack entry. Second, a successful insert response shows the result fragment with the right `TransactionID` and no back-stack entry, and it does not crash if the response arrives after state is saved. Third, both the back key and the back button pop the stack. Fourth, the request goes out as a POST to the insert endpoint with the form parameters the override supplies.